Several screens of the management application have no UI-level test coverage. Nothing checks that the lot screen's buttons can link a free contact to a lot and then unlink it. Nothing checks that choosing a start account in the general ledger also sets the end account. Nothing checks that clicking the unpaid-rent threshold field clears it. Nothing checks that a provision typed in the charge-regularisation screen appears in the provisions list after its button is pressed. I want these behaviours exercised through the real views, so that a broken binding or handler fails the test suite instead of reaching users.

The GO views test class already drives real controllers on the FX thread through ProgrammeDemarre. It uses surFx to run code on that thread, sidebar() to open screens, and the champ helper to reach private fields by reflection. Its existing ordered tests cover the locataire and bail flows, and the last one ends by cancelling the controller that holds the bail sub-controller. The gaps are the lot contacts panel, two reporting screens and the regularisation screen. None of them is driven through its buttons or field events, so a handler that is never wired would go unnoticed.

For the lot, I need a contact that is not yet attached to anything. I create one through the contact sheet: I call ajouter, fill name, address, postcode, city and the first agency, then call valider. Then I open the lot sheet and select the fixture lot with selectCbxListeLot. The contacts sub-controller and its tables are private, so I reach tvContactsDispo, tvContactsLies and btnLierContact through champ. I select the contact named VUESCONTACT in the available table and fire the link button. After that the linked table should hold exactly one row. I attach the captured alerts to the assertion message, because any validation dialog would otherwise hide the reason for a failure. To unlink, I look the button up by its label, "Délier le contact", under the linked table's parent, rather than adding yet another field lookup. Then I check persistence directly with LotContactDAO.findContactLies(lot), which should be empty. Checking the database means the test covers the save path, not only the table model.

For the general ledger, I select index 1 in cbxDuCompte and assert that cbxAuCompte holds the same object, using assertSame. This probably needs at least two accounts in the fixture data, which I should confirm. For the unpaid-rent screen, the field clears on a mouse click. Setting focus or text alone would not trigger that, so I build a MOUSE_CLICKED event with the primary button and a click count of 1 and fire it on tfSeuilMontantImpaye with Event.fireEvent. That needs the MouseButton and MouseEvent imports. I set the text to "100" first so that an empty result really comes from the handler.

The regularisation case is the most involved. I select the fixture locataire in cbxListeLocataire by number, call getRDCByLoc, then call ajouter. That opens the "Sélection de rubriques" window, and I fill it through ProgrammeDemarre.fenetre. I tick the rubric whose numProp is 1 and set dpsDebut and dpsFin to the first and last day of the current year. Then I press Valider, and I use the window's label lookup for that button too. Next I type a label and an amount into the slmp sub-controller and fire its btnValider. The assertion is that tvLPR contains a line with that label. The test reads the table rather than the DAO because this screen probably does not save until a later step. Everything runs in one surFx block, since the dialog is modal and has to be reached inside the same FX turn.

The edge cases are about ordering and shared state. These tests run after the earlier ones through @Order 5, 6 and 7, and they reuse the pro, lot and loc fixtures. The contact test assumes the lot starts with no linked contacts. The rubric filter assumes rubric number 1 exists. I keep the filters tolerant with findFirst and ifPresent. If an item is missing, the test then fails on the final assertion, which carries a useful message, instead of stopping early with an exception.